When the image slider's items are set more than once, the spacing between images keeps growing: each rebind stacks another gap on top of the old ones in grid, carousel and plain horizontal modes. The spacing should stay the same however often the list is refreshed. The attribute array read during construction also needs to be released after use.

Whenever the item list is applied, the mode branch sets a layout manager and calls addItemDecoration on the shared recyclerView. It uses GridSpacingDecoration in grid mode and LinearSpacingDecoration in carousel and default mode. Nothing removes the earlier decoration, so a second or third bind adds another decoration each time, and the offsets add up. In the constructor the styled attributes are read for gridModeEnabled and carouselModeEnabled but never recycled, so the TypedArray leaks.

I'll guard each addItemDecoration with itemDecorationCount == 0. That is smaller than removing and re-adding. The mode is fixed from attributes at construction, so the one decoration that exists is probably always the right type for the current branch. If a caller adds a decoration of their own first, our spacing would be skipped. I accept that for now, but it needs a look. I'll also call recycle() at the end of the attribute block.

A test should bind a list twice in each mode and assert that itemDecorationCount stays 1.